The attendance presenter is still named AttendancePresenter2, which suggests a second copy of something that no longer has a first. It should be renamed to AttendancePresenter. Every attendance screen that depends on it, such as the attendance record activity, needs to refer to it by the new name.

AttendanceRecordActivity imports com.dallevo.wiiwork.mvp.presenter.AttendancePresenter2 and extends WEActivity<AttendancePresenter2>, while implementing AttendanceContract.View2. The "2" suffix no longer means anything, and the plain name reads better. Many activities share this presenter: field colleagues, set office, statistics, blessing settings, birthday list, work attendance, management, punch clock and personnel administration. The rename is mechanical, but it has to reach all of them together, or the build breaks.

I'm only renaming the presenter class. I'll leave AttendanceContract.View2 alone, so the activities keep implementing the same view interface. The presenter class file and any Dagger wiring, probably DaggerAttendanceComponent and its module, still need a look so that the injected type matches the new name. There's no behaviour change to test. A clean compile and the attendance screens opening with an injected presenter are what I'll confirm.